The router tests cover in-app navigation inside the main activity, but nothing checks what happens when a link is redirected to open in a separate activity. A redirect that targets the fragment base activity should start that activity, and its root fragment should end up showing the screen for the requested tab link. Without a test for this, a regression in cross-activity routing would go unnoticed, so this path needs coverage.

The existing tests in YLRouterTest call route with native:/tab/custom/... links and then wait until the main activity's R.id.content holds a new YLRootFragment, checking the back stack count. That only covers navigation that stays in YLMainActivity. For links that open another activity, the redirect config builds an intent from a fake entry and an activity class. No test confirms that the intent is started, or that the new activity's fragments load the right page. I'll drive YLRedirectConfig.from(main) with fakeEntry("native:/tab/custom/3") and activityClass(YLFragmentBaseActivity::class.java), then call redirect(). It goes through the real public API rather than building the intent by hand, which would skip the code I actually want to exercise.

Robolectric doesn't launch started activities on its own. So I'll take the next started activity from the application shadow and build YLFragmentBaseActivity from that intent with Robolectric.buildActivity(...).setup(). The root under R.id.content should be a YLRootFragment. Its child content fragment loads asynchronously, so I'll use await and a safe cast to YLBaseFragment, and accept null while it's still loading. The assertion pins the screen's tabbarLink href to the API URL for tab/custom/3 on the local content server. That proves the native link was mapped and passed through the intent into the new activity's screen. I also need imports for YLBaseFragment, YLRedirectConfig, YLFragmentBaseActivity and Robolectric.